The location-permission slide in the intro builds its arguments with hard-coded key strings such as "title" and "bg_color". It also checks the fine-location permission by its literal name and compares the result against a bare 0. This is brittle. If the base fragment's expected keys ever differ or change, the slide silently shows blank content. The magic values also make the permission logic harder to read and review. I want the slide to use the framework's own names for these values while keeping its behaviour exactly the same.

Right now `newInstance` fills the Bundle using string literals for the title, description, typefaces, drawable, background color and text colors. `AppIntroBaseFragment` reads these keys back, and it probably already defines them as `ARG_*` constants. Using those inherited constants means the keys cannot drift out of sync with what the base class reads. I don't add new key names, because the whole point is to depend on the base class as the single source. I'd still confirm that every constant I reference, including the typeface and color ones, exists in the library version the project uses. If one is missing, the code won't compile, which is better than a silent mismatch.

`isPolicyRespected` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. `onUserIllegallyRequestedNextPage` requests the same literal with request code 10001. I'll switch both places to `Manifest.permission.ACCESS_FINE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The values are identical, so the slide still re-checks the permission on every advance attempt, including when the user grants it outside the intro. I leave 10001 alone here. Whatever handles the permission result elsewhere probably matches on that number, and changing it would need a look at that code first.

A test should confirm that a slide created through `newInstance` exposes the given title, description, drawable and background color through its arguments under the base-class keys. It should also confirm that `isPolicyRespected` returns true only when fine location is granted.